DemoFragment refers to framework methods through unreadable short names: its view-creation override is u0, and it reads context via t() and q1(). That makes the code hard to follow and keeps it off the standard Fragment API. It should use the normal Fragment lifecycle and context methods, with its doc comments matching.

Today DemoFragment overrides u0 to inflate fragment_app_intro, find demo_list, and set the static context from t() and resources from AppUtil.wrapContext(q1()). The javadoc on showKeyInfo says it relies on u0 having run. These names are unclear and do not describe the Fragment lifecycle. The intent plainly maps onto onCreateView, getContext() and requireContext(), so I rename the override and switch those calls. The resource helper becomes AppUtil.localize, which probably means renaming or aliasing it in AppUtil and updating every caller, CouponFragment included. Its behaviour needs a look to confirm it still localizes the context as wrapContext did.

One edge case: the static context may still be null when taken from getContext(), just as it could be from t(). requireContext() throws if the fragment is detached, and this happens inside onCreateView, where the fragment is attached. The showKeyInfo comment now has to name onCreateView. A test should pin down that inflating the fragment sets context and resources before showKeyInfo runs.